The cast player helper has drifted from the ExoPlayer API that the rest of the player code uses. It handles playback errors through a different exception type and an extra error callback, and it calls the media-source and exception-recording helpers in forms the other player classes do not use. It should build against the same API as its siblings, and each playback error should be reported once, with the live stream still reloading after falling behind the live window.

Right now ExoPlayerCastHelper imports PlaybackException and overrides two callbacks with it: onPlayerErrorChanged, which calls showError for any non-null error, and onPlayerError, which also calls showError before checking whether error.cause is a BehindLiveWindowException and reloading. The other player classes I'm aligning with use ExoPlaybackException, Player.Listener and MediaSource, so this class probably no longer compiles against that API. Even if it did, one failure would likely reach showError twice and be recorded twice. showError calls recordException(context, e) as a plain two-argument function, while the other helpers import recordException from the common extension package, so it should be called on the context as an extension. The media-source call goes to ExoPlayerHelper.createMediaSource3, a name whose meaning is unclear; sibling callers use createMediaSource(context, uri), and I still need to check that its signature matches.

I'll keep a single onPlayerError that takes ExoPlaybackException. Dropping onPlayerErrorChanged avoids the double report and avoids depending on a callback that probably does not exist in this API. I won't guard a nullable error path. The BehindLiveWindowException reload logic stays the same. A test should check that one player error produces exactly one recorded exception and that a behind-live-window cause triggers the reload. It should also check that loading a path while the cast player is current still loads nothing locally.